Every shell test class resets process-wide state (ads, analytics, rating, activity flags) itself, in both setUp and tearDown. That repetition is easy to forget in new tests. Each test's app should instead start from a fresh process's state on its own.

Today ShellAdsTest and the other shell tests call ShellHarness.freshProcess in setUp and again in tearDown. freshProcess also clears the DownloadFacade arrays. It then removes and re-registers RateAppEventListener against RuntimeEnvironment.getApplication(), because only the first test's application registers it. FreshApplication.onCreate already runs at the start of every test and drops leftover download state, so the reset belongs there, before super.onCreate, so MainApplication starts on clean singletons.

For that to work, ShellHarness and freshProcess must become public, since FreshApplication lives in com.fenribex.download. Clearing downloads and re-registering the rating listener inside freshProcess then becomes redundant. I still need to check that MainApplication's startup registers the rating counter properly for each new app, given that a second registration under the same key is ignored. The tearDown reset is unnecessary because the next test's app resets first. The shell tests, ads included, should pass in any order without their own setUp.